Tracked orders are sometimes resent after their reply has arrived, or are dropped from tracking too early. Replies, new writes and the timed resends run on different threads and touch the tracked order with no coordination. Also, building packets from an empty list still bumps the shared packet counter. When a detail's orders value exceeds the total, the builder sends an order to the device by itself on top of returning nothing. Resend tracking should behave reliably, and building packets should not touch the device.

The resend scheme rests on one field, willReaptOrder. writeData sends an order and, when asked, tracks it for resends at 200 ms and 400 ms. cancleReapt clears it when a matching reply comes in. The handler's reaptRunnable resends it and nulls it once no REAPEATMSG is left queued. These run on the caller's thread, the reply path and the handler thread, with no shared lock. So a reply can clear the field between the runnable's null check and its send. Or the runnable can null a newly written order because it checked hasMessages before writeData queued new messages. I mean to make writeData and cancleReapt synchronized and have the runnable lock on the same mZxDataProcessor instance, so each check-and-act happens as one step. A volatile field would not cover those compound steps. sendOrder now runs under the lock, so a slow send briefly blocks replies; that seems acceptable, though I should check that sendOrder never waits on the handler thread.

In the packet builder, the guard is only a null check, so an empty dataBeen still increments StringConstant.count, which is written into each packet. I will require the list to be non-empty as well. In the over-sum branch the builder calls writeData("7BA001031F", true) before returning null. That hides a device write inside what should be pure packet building, and now that writeData takes the lock it is a worse place for it. I will drop the call and just return null. Callers need a look, in case any relied on that order being sent.

Tests should cover these cases. A reply arriving during a resend leaves nothing tracked. A write made just as the last resend fires stays tracked. An empty list leaves the counter unchanged. An over-sum detail returns null and sends nothing.